On the income screen, tapping the withdrawal button after the bank card is verified does nothing. It should open the withdrawal screen so users can actually withdraw. The pending-income screen should also show the real pending amount, not a copy of the total.

In IncomeActivity, the withdrawal_btn case opens IncomeBankingActivity only when canWithdraw is false. When it is true, nothing happens, and the comment admits this. After binding, though, the button reads btn_withdrawal, so the label promises an action the tap never takes. I could hide or disable the button once verified, but the label change shows the button is meant to act. So I'll make the verified branch call IncomeWithdrawActivity.start(this) and keep the binding path for the unverified case.

In IncomeJobsTest, the bound-card test should not stop at the label. It should tap withdrawal_btn and check that the next started activity is IncomeWithdrawActivity. In the pending test, the old expectation had pending equal to the total, "860.00", which probably hid a wrong value. The pending figure should be "1180.00". Whatever fills R.id.pending on IncomeWaitActivity still needs a look to make sure it reads the pending amount.